The new-home analytics helper no longer compiles against the current tracking and deep-link APIs. The SPM tracking class it imports has been renamed, and the deep-link analyzer no longer offers its old lazy accessor. The helper should build again and keep reporting module clicks and deep-link starts exactly as it does today.

NewHomeAnalyzeHelper imports SpmManager from the spm package. On a module click it returns early if content or module is null. Otherwise it starts deep-link tracking through HomeDeepLinkAnalyze.getLazyInstance(), then fills a HashMap with the module position, module ID and related fields. The tracker in that package is now PageTracker, and the analyzer's singleton is probably reached through getInstance(); the other callers, including TelriRen5Activity's Java call, use Companion.getInstance(). Neither old reference resolves any more.

I'll import PageTracker under the alias SpmManager rather than renaming every use in the file. This matches how InPushDialogController and OutPushDialogController handle the same rename, and it leaves the body of the helper untouched. I'll point the deep-link call at getInstance(), keeping the same arguments and the same order relative to the null guards. I still need to check that PageTracker keeps the method signatures this file calls through SpmManager. A test should confirm that a click with non-null content and module still starts deep-link tracking before the event map is sent, and that null inputs still return early.